The divider decoration for RecyclerView lists does not build. It extends `RecyclerView.l_2` and uses `RecyclerView.x` and `RecyclerView.n_2`. The purpose of these names is unclear, and they do not match the androidx RecyclerView API the file imports. Lists that use this divider, vertical or horizontal, cannot be compiled or used. The wanted outcome is that the decoration compiles against the standard androidx RecyclerView types and keeps its current behaviour. It should reserve and draw a divider of the configured thickness below each item in vertical lists, and to the right of each item otherwise.

`DividerDecoration` refers to three nested types of `RecyclerView` that androidx does not provide. It extends `RecyclerView.l_2`, takes a `RecyclerView.x` as the state parameter in `getItemOffsets` and `onDrawOver`, and casts each child's layout params to `RecyclerView.n_2` in both drawing loops. Because of the `@Override` annotations, javac rejects the methods even if the superclass somehow resolved. These references can only mean `RecyclerView.ItemDecoration`, `RecyclerView.State` and `RecyclerView.LayoutParams`, given where they are used. The overridden methods have exactly the ItemDecoration signatures, and the casts read margins from a child's layout params.

I will replace the names in place rather than add a local shim type or subclass under those names. A shim would not be an `ItemDecoration`, so `addItemDecoration` would not accept it. The cast to `RecyclerView.LayoutParams` is sound because every child RecyclerView attaches carries that type. The offset and drawing logic stays as it is: reserve `mDividerHeightOrwidth` below or to the right, and start the divider just past the child's bottom or right margin, inside the parent's padding. The early return when `parent.getAdapter()` is null also stays.

The same problem clearly reaches other classes. `HeadItemDecoration` uses the same two names, and `BaseFragmentAdapter` extends a type imported from `e.m.d.n_2`, which should be `FragmentPagerAdapter`. Other similar references across the library probably need a look too. A test should first confirm that the module compiles. It should then pin down the offsets: a vertical list gets `outRect.bottom` equal to the thickness. It should also check the example from the code comment: bottom 200, margin 8 and thickness 1 give a divider from 208 to 209.